Several view binding classes declare their fields as NewsCardView when the actual widgets are something else. In the financial-indicators period item, the delta value view is typed as a news card even though it is a plain text label. Code that uses this binding gets the wrong type, so setting text or text colour on the delta value does not work cleanly, and the types mislead anyone reading the code. The binding should expose the delta value with its real type, a TextView, matching the period and value fields next to it.

Right now the period item binding declares tvFinancialIndicatorsDeltaValue as NewsCardView. The same type appears in its constructor parameter and in the local variable filled by ViewBindings.findChildViewById under R.id.tv_financial_indicators_delta_value, and the class imports inv.design.view.card.NewsCardView only to support that. The sibling fields tvFinancialIndicatorsPeriod and tvFinancialIndicatorsValue are already TextView. Judging by the id name and those siblings, the view is a text label, so the NewsCardView type is wrong. findChildViewById is generic and infers its return type from the assignment, so the wrong type is only caught later, at the cast.

The fix is to retype the field, the constructor parameter and the local variable as TextView, and to drop the now-unused NewsCardView import. TextView must already be imported, since the other two fields use it. I'm not adding a new wrapper or a shared base type, because the other binding fields all use concrete widget types. The same mistake appears in the chart and chart-hint item bindings, and in several other bindings where the real types are TextView, MaterialButton, RecyclerView or AppBarLayout, so I'm fixing them together for consistency.

The layout XML for this item probably declares a TextView under that id, and I still need to check that. Callers that treated the field as NewsCardView have to be updated. A test should inflate the period item layout, bind it, and confirm that the delta value field is a TextView that accepts text.